Several chat screens (the catalog composables, the composer screens and the attachment components) call AppUtils for the press-feedback modifier by the names `pressEffect`, `pressScale` and `withPressedAlpha`. AppUtils offers that behaviour only under another name, so those calls do not resolve. All three names should work and give the same press scaling and alpha as the existing helper.

AppUtils already has `applyScaleModifier`, which takes a modifier, an interaction source, an enabled flag, a pressed scale, a pressed alpha and a defaults mask, and returns a `screenwidgets.AliasModifier`. Nearby helpers like `ripple` follow the same static, loosely typed shape and return through `screenwidgets.Mods`. The chat3 callers ask for the same operation under three other names. I could rename the call sites, but they are spread across several files and may be called from Java-style code. One shared implementation plus thin aliases on the object is the smaller and less risky fix.

Each alias has to match `applyScaleModifier`'s parameter list exactly, including the trailing `defaults: Int`, and carry `@JvmStatic` like its neighbours so static call sites resolve. Each one forwards every argument unchanged and adds no behaviour of its own, so the three names cannot drift apart. I still need to check that the callers pass the arguments in this order (scale before alpha). A test should pin down that each alias returns the same result as `applyScaleModifier` for identical inputs, including when `enabled` is false and when `modifier` is null.